Web actions that change monitoring configuration tell the daemon to reload in three different ways: some through ResultService.notifyPort, some through DaemonClient.sendCommand, and some through DaemonController.sendCommand. We want a single, consistent way to notify the local server of changes. That way reload behaviour is predictable and easier to maintain.

In the JDBC add action, after an existing item's update time is bumped so it gets checked again, the code calls ResultService.getInstance().notifyPort with the request's local port and a null command. The trigger and action screens send "reloadDT" or "reloadDA" through DaemonClient, and the media screen goes through DaemonController in a different package. That gives three entry points for what is really one operation: notify the server on this local port, with an optional command. I am routing every caller through ServerConfig.getInstance().notifyServer(port, command) and keeping each argument exactly as it is today. This call keeps the null command, so the plain "something changed" notification stays as it is.

The import for ResultService has to become ServerConfig. Every other action that used the old helpers changes the same way. I should check whether ResultService, DaemonClient and DaemonController still have other users before anything is removed. A test should confirm that when an existing item is edited, notifyServer is called with the local port and null. It should also confirm that the early-return paths make no call.